Submitting a post from the post editor should work even when neither the editor nor the screen supplies a content category, visible region type or visible region ID. In that case the command should carry null for those fields, not fail while it is being built, so that posts without these settings can still be sent.

When the editor returns 0 for these values, the code that builds the command falls back to the activity fields, and then to null. Each choice is a nested conditional with a primitive in the outer true branch (contentCategory, regionType, regionId) and, in the else branch, an inner conditional that yields mContentCategory, mVisibleRegionType or mVisibleRegionId, or null. The inner conditional is boxed. Java's rules for a primitive mixed with its boxed type then make the whole expression primitive, so the null gets unboxed. That probably throws a NullPointerException whenever both sources are zero. The action category line has no primitive outer branch, so it is unaffected.

The smallest fix is to box the primitive branch with Long.valueOf or Byte.valueOf, so that each expression is Long or Byte and null passes straight through to the setters. I could split each one into if/else, but boxing keeps the fallback order easy to read. A test should cover all three cases: an editor value of zero with a field value of zero gives null, the field value is used when the editor value is zero, and a non-zero editor value takes precedence.